The settings screens call the shared settings components with parameter names that don't agree with each other. DialogHost takes isOpen in one screen, isVisible in another and state in a third. ModeChoice is passed entries/current in one place and values/onClick in another. ConfirmDialog, SettingsSwitchItem and SettingsItem have the same problem. We want every screen, including the updates settings, to use one consistent naming for these components. Then callers read the same way everywhere and new settings screens don't have to guess.

In this updates screen, the prerelease warning and the auto-updates picker both go through DialogHost with isOpen. ConfirmDialog receives confirmButtonLabel and text, and gets no explicit scope. SettingsSwitchItem takes onToggle. Inside AutoUpdatesDialog, ModeChoice gets entries, current, titleRes and descriptionRes. Other settings screens call the same components with different names: state, isVisible, values, onClick, description, leadingIcon, headlineContent. The shared components are settling on a single vocabulary, so every call site has to move to it: visible, onCheckedChange, options, selected, onSelect, primaryLabel and secondaryLabel.

ConfirmDialog now takes the host scope explicitly. The installer screen already passes the lambda's scope parameter. Here the DialogHost lambda has DialogHostScope as its receiver, so I pass this, and the expert-mode dialog probably needs the same. confirmButtonLabel becomes confirmText and text becomes message, which matches the expert-mode dialog. I'm only renaming. Nothing should change in behaviour. The prerelease dialog still opens only while prereleases are off, so onConfirm still reads false and hands it to the helper. The switch handler keeps its branch on !useManagerPrereleases. The mode picker still calls onSelect and then onDismiss, even when the picked entry is already the current one. I'll also check that the lambda form of primaryLabel and secondaryLabel ({ it.titleRes }) is accepted just as the function references in the installer screen are.

Since only argument names move, compilation is the main check, and a stray old name fails the build. Tests should still confirm the user-facing flows. Enabling prereleases shows the warning first. Confirming enables them. Dismissing leaves them off. Picking any auto-update option stores it and closes the dialog, while Cancel leaves the setting as it was.